Callers turn an onboarding error code into its UI state through a static `OnboardingStateMapper.toUiState(...)` call. That reads awkwardly at each use site. We want the conversion to read as a call on the error code itself, consistently across the onboarding navigator, fragment and error-layout code.

Right now `DomainErrorNavigator`, in its `CallCustomerService` branch, passes `domainError` to `OnboardingStateMapper.toUiState` to get the resolver. It then tries the prospect URL first and falls back to the URL resource of the error text. `ValidateIdentificationFragment` and `populateDomainError` do the same with `errorCode` and `error`. The mapper object only wraps one function, so I'm making `toUiState` an extension on the error type in `util.on`. Each caller then imports `util.on.toUiState` in place of the object and calls it directly on the error.

The mapping logic should stay the same; only the call form changes. While touching the layout helper, I'm also reading the button text through `buttonLabel` instead of `continueText`, which probably means the error text model changes elsewhere, and that needs a look. Other users of the old object probably exist and need the same update. A test should pin down that the extension gives the same state for each error code, including the analytics event and the button label.